SessionRepository still reports load state with the old resource types (Resource, Resources, Status). Other repositories, such as ApplicationRepository, are moving to the app.state2 state model. It should be switched over so the codebase uses one consistent state representation and the old resource package can eventually be retired. The loading indicator must behave exactly as it does now.

Right now SessionRepository builds Resource values through Resources.loading() when a load subscribes and Resources.error(error) in onFetchError. postLoading reads resource.getStatus() and compares it with Status.LOADING. It posts true to loadingSubject in two cases: when currentUserClient is null, or when the client has no tab bar model and the status is LOADING. The Resource object only carries that status into the check. So moving to the new model is mostly a type swap: State2 for Resource, StateFactory for Resources, and getKind() compared with StateKind.LOADING in place of the status check. ApplicationRepository is already being moved to StateFactory.success/error/loading, so this keeps both repositories on the same factory instead of a local adapter or a wrapper around the old types.

The condition itself must not change. A null client still shows loading regardless of state. An error with no tab bar still posts false. Once a tab bar exists, later loads do not show loading. I should check that StateFactory.error accepts a Throwable the way Resources.error did, and that StateKind has a LOADING value. A test should cover three cases: onLoadStarted with a client that has no tab bar posts true, onFetchError in that situation posts false, and a client with a tab bar posts false on a new load. Any other code in this class that still uses the old imports needs a look too.